In the history record list, the click handler that opens the KHWLResultActivity detail page sets its intent flag as the bare number 131072. A comment has to explain what it means. The flag should be written by its readable name so the intent's behaviour is obvious. Behaviour must stay the same: an open detail page is brought forward, not stacked again.

Right now the onClick in HistoryRecordActivity builds an Intent for KHWLResultActivity and calls addFlags(131072). Three comment lines tell the reader that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the number needs an explanation, and the comment and the value could drift apart with nobody noticing. Using the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead gives the same value, so the launch behaviour does not change. The comment can then shrink to the why: it brings an existing detail activity forward instead of stacking a second one.

The same magic number, with a similar comment, sits in the matching click handler in KeHuWanLiuActivity, which also opens KHWLResultActivity. I'll change it there too so the two entry points stay consistent. The bundle building and the position lookup stay as they are, along with the note that contentList must still hold the row at click time. A test would only need to check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, as before.